The interface that TaggedDelegate implements for walking annotation arguments is named and shaped as if it were a Java class finder with generic callbacks: findPackage, onCallback, onMessage, findExtension, onResolve. It is really the set of callbacks for visiting annotation arguments: nested annotations, class literals, plain values, arrays and enum entries. The misleading names and the wrapper type used for class literals make this code hard to follow and hard to connect to the reflection types it works with. The interface, its methods and the array helper should use names and parameter types that say what they visit. Behaviour must not change.

TaggedDelegate is one class that plays many roles, picked by `kind`, with `target` cast differently in each role. One of those roles implements JavaClassFinder. Its five methods take Name and ClassId values and mostly do nothing. findPackage(classId, script) returns null. onCallback(context, data) takes a CallbackData and is empty. onMessage(from, to) is empty. onResolve takes a Name, a ClassId and another Name and is empty. findExtension(name) returns an ExtensionImpl(this, 2) when the name is "b" and null for anything else.

These signatures match the callbacks for annotation arguments one for one. A ClassId with a Name is a nested annotation. A Name with a value is a class literal or a constant. A Name alone opens an array. A Name, a ClassId and a Name form an enum entry. The current names hide that. "findPackage" says it looks up a package. "onResolve" calls its ClassId parameter lateArticleItemHolder. CallbackData wraps what is really a class literal value. Anyone reading this, or the code that drives it, has to rebuild the protocol from the parameter types. So the fix is to rename the interface and its members to match their job, without changing what any of them returns or does.

I rename the interface to an annotation argument visitor with visitAnnotation, visitClassLiteral, visit, visitArray and visitEnum. The parameters get matching names: name, value, enumClassId, enumEntryName. For class literals I use ClassLiteralValue from the kotlin reflect constants package instead of CallbackData, so the visitor carries the same type as the rest of the reflection code. The array helper becomes ArrayArgumentVisitor, returned as an AnnotationArrayArgumentVisitor.

Another route is to keep JavaClassFinder and add a thin adapter that forwards to it. I don't want that. It adds a layer and leaves the misleading names in place. The mismatch is in naming, not structure, so a straight rename is the smaller and clearer change.

The other half of the work is outside this class. The interface declaration, ExtensionProvider and ExtensionImpl need renaming too, along with any code that calls findPackage, onCallback, onMessage, findExtension or onResolve. CallbackData probably has other users, and I need to check whether it becomes unused once the class-literal callback takes ClassLiteralValue. The imports here change to match, and the comment on the array method can stay as it is.

Some behaviour has to survive exactly. visitArray returns a visitor only when name.asString() equals "b", built with `this` and 2. Every other name, including an empty one, gets null. visitAnnotation always returns null. visit, visitEnum and visitClassLiteral have no effect. None of these methods touch `target`, so unlike most of the class they are safe to call whatever constructor was used, with no ClassCastException. A test should pin that down. It should build a TaggedDelegate with a target unrelated to annotations and check three things: visitArray on "b" returns a non-null visitor, visitArray on other names returns null, and visitAnnotation returns null. It should also check that visit, visitEnum and visitClassLiteral complete without throwing.